The album video list fragment gets its view model through a project-specific resolver helper and not the standard AndroidX mechanism. Other video fragments are moving to the standard provider, and this one should do the same so view model creation is consistent across screens.

In onCreate, VideoAlbumFragment reads the album from its arguments, sets spanCount to 4 on tablets and 2 otherwise, and builds its VideoListViewModel with a ViewModelResolver called with resolve. Sibling fragments call the same resolver through get or obtain, so the helper's surface is uneven. The shared, well-known API for this is androidx.lifecycle.ViewModelProvider. I will keep the owner as the fragment itself, so the view model stays scoped to this album screen and not to the activity. I will also keep the VideoAlbumFactory built with the album item and 1, so the model is created with the same inputs as now.

The switch needs the ViewModelProvider import. Its get method is generic, so the cast to VideoListViewModel is probably redundant, but it does no harm and I will leave it. The sibling fragments (album list, search) are moving to the provider too, and once all of them have moved, the resolver's remaining uses need a check. A test should confirm that recreating the fragment under the same owner returns the same view model instance, and that the album passed in the arguments reaches the factory.